Several listener callbacks take a meaninglessly named parameter, such as _param2 or _param3, and then copy it straight into a descriptive local like _url, _position or _isChecked. This happens in the browser's page-start and history-list handlers and in the settings and options checkbox handlers. The extra alias adds noise and makes these handlers harder to read. They should take the descriptive name directly, with no change in behaviour.

In onPageStarted the WebViewClient callback receives _param2 and immediately copies it into final String _url. The body then uses _url for url.setText and the history bookkeeping, but the super.onPageStarted call at the end still passes _param2. onItemClick does the same with _param3 and _position. Both names always hold the same value, so the alias carries no logic. It is just a second name to track. I will name the parameters _url and _position directly and drop the locals. The super call then passes _url. The onItemClick parameter keeps its final modifier, since _param3 was declared final as well.

The checkbox handlers in SettingsActivity and MoreOptionsActivity follow the same pattern with _param2 and _isChecked, so I am changing them together to keep one style. I need to check that no handler body still refers to a removed _paramN name, or it will not compile. No behaviour changes. The check that matters is that the build succeeds and that page loads, history taps and toggles act as before.